The payment card binding no longer fits the rest of the project. It still calls members of the data-binding base class and the stub proxy by short, unclear names. It still imports the shipping option view model as a nested class of the order summary model. It still uses an older font helper name. None of these match what the neighbouring bindings now use.

It also can't be given its view model through the generic variable-setting path. Code that binds layouts by variable id gets nothing back.

The binding should compile against the current library and project names and accept its view model by id, as the other bindings do.

Right now this binding wires its header stub with `headerStub.e = this` and checks `headerStub.b` before running the stub's bindings. It gates letter spacing on `ViewDataBinding.a >= 21`. Its field-change hook is a protected `a(int localFieldId, int fieldId)`. The comment in `setViewModel` even refers to that `a()`. What these short names stand for is unclear from the code itself. The other bindings I'm updating, such as the reward header, signup and gift card ones, are moving to the descriptive members: `setContainingBinding`, `getBinding()`, `getBuildSdkInt()` and `onFieldChange(int, Object, int)`. This file has to move with them, or it stops matching the base class it extends.

The field-change hook is the piece I care about most. If I only rename `a` to `onFieldChange` and keep the two-int signature, the `@Override` will fail to compile. I'll take the three-argument form with the `Object` parameter, as the gift card and reward bindings do, and leave the switch on `localFieldId` as it is. Slot 0 still routes to `onViewModelFieldChanged`. `setViewModel` still registers slot 0, so a model swap still unhooks the old model's fields. I'll update the comment so it names the real method.

The missing piece is `setVariable`. Without it, anything that binds by id gets no view model into this card. That covers adapters and generic include handling. I'll accept id 69, cast to `ShippingOptionViewModel`, delegate to `setViewModel` and return true. For any other id I'll return false. The other bindings use 69 for their view model as well, so it's probably the generated `viewModel` id. I still want to check that against the generated id class rather than trust the literal. A null variable passes straight through, which `setViewModel` accepts because it is `@Nullable`. A model of the wrong type will throw on the cast. That's the usual behaviour and I won't guard against it.

The import has to change to `com.evvidor.team.viewmodel.shipping.ShippingOptionViewModel`. That assumes the class now lives in that package as a top-level type. I still need to confirm that, and check every other user of the old nested name. The font calls move from `FontUtils.applyFont` to `FontUtils.setFont` with the same arguments. I need to check that `setFont` exists with that signature, because the reward header is switching in the same way. The one-time styling block stays under the `0x80` dirty flag, and the letter-spacing values don't change.

I considered keeping the old names and adding forwarding aliases in the base class, but that would leave the bindings inconsistent with each other. I'll rename at the call sites instead. The stub check also stays a null check, now on `getBinding()`: until the stub is inflated there's nothing to execute, and after that the child binding is executed along with this one.

For tests, I want to pin down four things. First, that `setVariable(69, model)` returns true and the card then shows that model's data, while an unknown id returns false and changes nothing. Second, that a property change on the bound model marks the binding dirty through slot 0, and that after swapping models the old model's changes no longer do. Third, that once the header stub is inflated its binding runs during this binding's execution. Fourth, that the fonts and, on API 21 and up, the letter spacing are applied on the first full pass.